When the photo chooser is opened for a template without an explicit maximum photo count, the template's own maximum should apply everywhere. Today only the chooser fragment learns that maximum. The activity still treats the maximum as zero, so parts of the screen it controls, such as the "next" button, can act as if no limit or multi-selection applies, and this can get worse after a configuration change recreates the screen. The template's maximum should consistently give the multi-photo chooser and its controls, both on first launch and after a restart.

In PhotoChooserActivity, maxItems comes from the launching extras, and the template is then loaded by its id. When maxItems is zero, createContentFragment copies the template title and maxPhotos into the fragment's extras. The activity's own maxItems field never changes, though, so it stays zero. Anything in the activity that branches on maxItems, such as whether to offer the next FAB, probably sees "no maximum". The fragment sees the template's value. After a recreate the fragment manager probably restores the fragment rather than calling createContentFragment again, so the activity's view and the fragment's view can drift apart further.

I will set maxItems to template.maxPhotos right after the template is loaded whenever it is still zero. That keeps one source of truth inside the activity. Because of this, createContentFragment can no longer test maxItems to decide whether to fill in the title and max, since it will no longer be zero. I will test extras.getInt("max") instead, which still means "the caller gave no maximum". The extras come from getIntent().getExtras(), which I believe is a copy, so the intent itself keeps "max" at zero. That copy matters because a recreate has to reach the same decision again. I still need to check the other uses of maxItems in the activity so that giving it a nonzero value doesn't change anything else unexpectedly.

The test launches with only EXTRA_UID set to a template id (301) and no "max". It checks that the content fragment is a MultiPhotoChooserFragment with four recent columns and that getNextFab is non-null. Then it recreates the activity and checks that the fragment type and the FAB still hold.